The compose callbacks still use the unclear single-letter interface types such as I3.a_2 and I3.f_2 for their lambdas, and they call methods like c or d. The code around them is moving to the standard Kotlin function interfaces. StateContent should type its dismiss action and its button label lambda the same way, so that it matches its neighbours and the callbacks stay interchangeable.

StateContent.invoke builds a hide lambda that sets state to FALSE. It then passes that lambda to S.W2_2.m, together with a d0.a_2 that wraps a three-argument label lambda showing "Anuluj". Today the hide lambda is typed I3.a_2 and the label lambda is cast to I3.f_2. CallbackContent, AccountScreenBuilder, PetInfoCardContent and MealOptionsContent are switching to Function0, Function2 and Function3 and invoke(). If this class kept the old types, it would be the odd one out. Its lambdas might also no longer match what S.W2_2.m and d0.a_2 expect once those accept the Kotlin interfaces, which probably needs a check.

The fix is to retype hide as Function0 and cast the label lambda to Function3, importing both. The arities stay the same, zero and three, and so does the behaviour. I keep the explicit cast rather than dropping it so the lambda target stays unambiguous for d0.a_2. A test should confirm that tapping the button sets state to false and that the label still reads "Anuluj".